In vwtool, pressing Enter on an empty line should repeat the previous command only when that command displays data, such as count. Today a bare Enter also replays commands that change the server, like emptyqueue. That is surprising and risky.

In the interactive loop, a bare Enter makes PrintUtils.getInteractiveCmd swap the previous buffer into the current one and report that a command came in. As a result, the later check "commandEntered || cmdp.repeatOk" always passes, so repeatOk never blocks a replay. I can tell a replay apart by capturing getX_prevBuf() before reading. After the swap, the current buffer is that same string object, so a reference comparison is enough and I don't need to change getInteractiveCmd. Once the command table entry is found, a replayed command whose repeatOk is false should do nothing. It should also restore prevBuf to the captured line so "=" still has it. "=" itself should keep running the previous line whatever repeatOk says.

Some related behaviour should probably be tidied at the same time. promptWobNumStr appends answers to prevBuf, and the "=" comment claims only the command name is kept; both need a look. The cbe exclusion is sent even after a "No" answer, and that should stop.

A test should type count, Enter, emptyqueue answered No, Enter. It should pin down that the queue listing appears twice and "Command Aborted" appears exactly once.